The expiry-points mapper no longer matches the `LoyaltyExpiryPoints` model. It still passes the old constructor argument names for the description, its color, the button deep link and the two points labels, so the module does not compile. The mapper needs to use the model's current property names. The JSON keys it reads and the values it produces must stay the same.

`ExpiryPointsMapper` builds `LoyaltyExpiryPoints` with named arguments: `body`, `bodyColor`, `buttonDeeplink`, `topLabel` and `bottomLabel`. Those names probably no longer exist on the model, which now uses `description`, `descriptionColor`, `buttonDeepLink`, `pointsTopLabel` and `pointsBottomLabel`. The loyalty events and invitations parsers are getting the same kind of argument renames, so this looks like one consistent model rename. I rename only the argument names. Each one keeps reading the same key: "Description", "DescriptionColor", "ButtonDeeplink", "PointsTopLabel" and "PointsBottomLabel". Each keeps its accessor as well: `.string` for the description, `getColorInt()` for the color, and `getStringOrEmpty()` for the others.

The fallback behaviour stays as it is. `Description` uses `.string`, not the empty fallback, and I leave that alone. I still need to check any other callers that read these properties by their old names, such as UI bindings, and update them. A mapper test should feed a JSON object containing all five keys and assert that each value lands in the renamed property. It should also assert that the labels and deep link come out as an empty string when their keys are missing.